Several methods store a value in a local variable only to return it on the next line, for example in the presenter's random-image callable and in the random image and human resources managers. This adds noise. The code should return those values directly, with no change in behaviour.

In setRandomPeopleImage the fromCallable lambda declares imageJsonString, assigns it the result of RandomImageManager.getRandomImageJsonString for the chosen RandomImageGenderType, and returns it right away. The variable is never read anywhere else, so returning the call's result directly is equivalent. The gender branching is unchanged: only 1 maps to MALE and every other value gets FEMALE. The io/main-thread scheduling and the doOnError handling stay exactly as they are, so the subscribers receive the same string.

The same pattern appears in Kotlin: getLimitSkinColors builds limitColors and returns it, getRandomImageJsonString stores the Gson output in imageJsonString, and HumanResourcesManager has a typed map local as its block's last expression. I'll inline each one. In the HumanResourcesManager case the explicit Map<String, String> annotation goes away, so I need to confirm the block's result type is still inferred as that map type from the generic fromJson call. No new tests are needed, but the existing ones covering the JSON output and the gender mapping should still pass.